The document-capture screen still builds the extras for the upload screen (the current step, the full step list and the upload properties) with the old JsonUtils helper. Other KYC and action screens are moving their JSON serialization to a single shared utility. This screen should use that same utility, so that every screen produces JSON the same way and the old helper can eventually be dropped.

In startDocImageUpload, DocumentCaptureActivity turns three things into JSON with JsonUtils.toJson: the currentStep map, the steps mapped through toMap, and the uploadParams of a DocumentCaptureStep. It then starts DocImageUploadActivity with request code 104. The face-capture screen, the feedback handler, the futures handler and the travel-rule screen are being moved to JsonUtils2 in the same sweep. Leaving this screen on JsonUtils would keep the old helper alive and let the two serializers drift apart.

The simplest fix is to replace the import and all three calls with JsonUtils2.toJson and leave everything else alone. The null handling stays as it is: the currentStep extra is still null when there is no step, and the properties extra is still null when the cast or uploadParams yields nothing. Request code 104 and the extra keys stay the same, so onActivityResult needs no changes. DocImageUploadActivity reads these strings, so it probably needs checking to confirm it parses them with a compatible helper. A test should check that the three extras still come out as the same JSON strings and are null in the cases above.